When a draft order has two or more lines for the same product, repricing the draft goes wrong. Only one of those lines keeps its own data: the last one read replaces the others, and it is then written back once for each occurrence. The user loses distinct quantities or discounts on those lines. Every draft line should be repriced and written back as its own line, in the original order. Some cursors in this class are also never closed. In another routine, a product whose price cannot be resolved should stop the operation instead of saving the line with no price.

The repricing routine reads every draft line from `listarItensRascunhoPedido`. It stores each `RascunhoPedidoItem` in a `HashMap` keyed by product code and appends the code to `codigosProdutos`. It then walks the product cursor, takes the item with `itens.get(cursorProduto.getString(1))` and reprices it. Later it rebuilds `itensClassificados` by mapping each code in `codigosProdutos` back through the map. The comment above the map already states the flaw. Two draft lines with the same product collapse to one map entry, but the code list keeps both. So the surviving item is reinserted twice and the earlier line is gone.

I could key the map by something unique, but the product cursor is matched by product code, so the lookup must stay code-based. I would rather keep the draft lines in read order in a list. For each product row I loop over that list and reprice every item whose code equals the row's code. I plan to do this in one while loop with an index. While the index is below the list size, I keep visiting items on the current row. When it reaches the size, I advance the cursor and reset the index to 0. The guard `!itensLidos.isEmpty()` matters: with no draft lines the index starts equal to the size, and without the guard the loop would reset to 0 and index into an empty list. Non-matching items are skipped with `continue`, so the existing presentation check and pricing logic run unchanged for each match. The rebuild of `itensClassificados` then copies this list directly, so each line is reinserted once in its original order. I'll leave the map and code list in place for now. The `codigoProdutos` string still feeds the product query, and other uses of the map need a check before I drop anything.

The cost becomes rows times items rather than a map lookup. Draft orders are small, so I accept that. If the product query returns more than one row for a code, each matching item is visited once per row. That is probably what happened before too, but it's worth a look.

Alongside this I'm closing cursors that leak. `cursorRascunhoPedidoItens` gets closed after `finalizarTransacao` in the deletion routine, and `rawQuery` after building the `produtos` string. In the later routine, the branch that finds no product row sets `executado = false` and breaks without closing `cursorProduto`, so I close it there. Its sibling `else` nulls `precoTabela` and `preco` and goes on to the insert. I'll make it also set `executado = false` and break, so no line is saved without a price. Callers of that routine probably need checking to see how they handle `executado` being false.

Tests should build a draft with two lines for the same product and different quantities or discounts. After repricing there should be two lines, each with its own values, in the original order. They should also cover an empty draft, and a draft line whose product has no matching row, which should come back unrepriced.